The base activity for fragment screens still reads its fullscreen setting through the old Prefs helper, using a hard-coded package-name string. The rest of the app is moving to one shared preference store. This screen should read "display_notification_bar" the same way, so there is one settings source.

Right now BaseFragmentActivity's onCreate decides fullscreen by calling Prefs.getInstance("com.zalrotra.d3flipclockweather").getBoolean(this, "display_notification_bar", false) and negating it. The other bases are moving to PreferenceStore.getInstance(), which takes no package argument: AppCompatActivityBase, which this class extends, and the activity base that is becoming BaseActivity. Leaving this class on core.Prefs would keep a second path to the same settings and a copy of the package string. I swap the import and the call and change nothing else. The key stays the same, and so does the default of false. That default differs from BaseActivity's true, so fragment screens still open fullscreen unless the user turns the notification bar on.

I should check that PreferenceStore reads the same preferences file the old Prefs instance used for that package name. Otherwise existing users would silently lose their saved choice. A test should pin two cases: with nothing stored, fullscreen is true; with "display_notification_bar" set to true, fullscreen is false. Any other remaining core.Prefs users probably still need a look.